A user receiving goods from a vendor's proforma invoice (the "add receiver from proforma invoice" pane) has nothing on the server to turn that invoice into a draft proforma receiver. For each box on the invoice they need a receiver packing box for that vendor. For each box item they need to know which of our parts it is, whether that part and a vendor part record exist, which open purchase order items could take the goods, and the quantity to receive. Without this, the pane can't prepare a receiver, and the lookups would have to be repeated by hand. The operation should be reachable through the purchasing access layer and covered by a test.

Today the purchasing access bean can create a proforma receiver through `AddPfReceiverExecuter`, and `ProformaReceiverPackingBoxAgent` already exists as a type. But nothing fills such an agent from a `ProformaInvoiceVO`. `VgDao` already has the vendor-part lookup (`getVendorPart`) and `PartDao` can tell whether a part exists. So the pieces are there, but nothing composes them per box and per item.

I'll add `initProformaReceiverPackingBoxs(ProformaInvoiceVO, String vendorId)` to `VgDao`. It builds one `PrPackingBoxVO` per invoice box, with a blank receiver number, the box number, the vendor, and the dimension and weights copied over. For each `PackingBoxItemVO` it resolves our part through the vendor part when one is known. Otherwise it falls back to the item's own part number and type. It then records both existence flags. It also collects the open items of the vendor's orders for that part, ordered so the order the item names comes first, and puts a receiver item on the first of them.

I'm not wrapping this in an executer like the existing add call. It probably only reads, so a DAO method behind a thin access-bean method that maps `DBAccessException` to `InvokeException` is enough. The test manager's `initProformaReceiverPackingBoxs` still needs a look to make sure it routes to that access-bean method.

Edge cases to respect:
- When the vendor part is unknown, the part number may still be ours, so `isPartExist` can be true while `isVendPartExist` is false.
- An order that isn't approved yet should offer no open items.
- The receiver item must still carry the invoice quantity even with no order item behind it.

The test should pin down exactly these points, using a fresh vendor, a part added through `TestServer`, and an unapproved order named on a single-box invoice:
- the box in `getPbs()`, keyed by the invoice box's pk, carries the vendor id;
- the first item agent reports the part as existing and the vendor part as missing;
- it lists zero PO items;
- its `getPrPBItem()` quantity compares equal to 2.